Some files use import aliases that hide the real names of library and generated types. Examples are AbstractItem imported as BaseAdapterItem and the generated BR class imported as AppConstants. This makes the code harder to read and search. Types should be referred to by their real names wherever an alias only renames them.

BindingAdapterItem currently extends BaseAdapterItem<BindingViewHolder<Binding>>, which is just FastAdapter's AbstractItem under an import alias. In bindItem it calls setVariable with AppConstants.item, which is really the generated BR.item. Neither alias avoids a name clash in this file. They only rename things, so a reader has to go back to the imports to work out that AppConstants is BR. A search for AbstractItem subclasses or BR.item also misses this file. The fix is to import AbstractItem and BR directly and use those names. Behaviour stays the same because the aliases pointed at exactly those types.

The same cleanup applies to other files: the IUser alias (User) and the IItem alias (ListItem). In ProfileFormBuilder I keep the UserInfoResponse-as-User alias, since it renames a response type to a shorter domain name rather than just hiding a library name. A compile is enough to confirm the change, and a binding test should still find the item variable set.